When a request in the line chart screen fails with an exception that has no message, the error handler itself throws instead of quietly logging, which can crash the app. Such errors should be logged and shown like any other failure, consistently across the other view models and dialogs.

Both error consumers in LineChartVM already guard the toast with String.valueOf(throwable.getMessage()), but then pass the raw getMessage() to Log.e. Android's Log rejects a null message with a NullPointerException. Plenty of throwables carry no message, so the consumer that should swallow the failure throws. In RxJava that probably ends up in the global error handler and takes the app down. The fix is to wrap the log argument in String.valueOf, just as the toast does, so a missing message becomes the text "null".

I could switch to the Log.e overload that takes the throwable, which would also add a stack trace. That changes what the logs contain, so I keep the change to the null guard. The same unguarded call appears in MessageVM, DraftBillVM, SettingVM, ChoiceShopVM, the dialogs and other classes, so each needs the same fix. A test should send a throwable with a null message into each LineChartVM error path and check that nothing throws and the toast shows "null".